A 401 from any API call should drop the cached account, so the app stops acting as signed in once the server rejects its credentials. Today the shared HTTP client carries only the interceptors its callers pass in, and nothing drops the cached account on a 401. Stale sessions linger, and requests keep failing instead of leading the user back to sign-in.

Today provideOkHttpClient builds a single OkHttpClient with connect and read timeouts of TIMEOUT_SECONDS and adds only the interceptors passed in as varargs. The result is cached in client until clearInstance runs after a host change. UnauthorizedResponseInterceptor, in app.session2, already exists and reacts to a 401 by dropping the cached account, but nothing installs it. Because every API goes through this one client, it is the natural place to install it once. Expecting each caller to remember to pass it would be fragile, and a call site that forgot would quietly skip the 401 handling.

I add it after the caller-supplied interceptors, so it sees the response as it travels back up the chain before those interceptors do. Since it is added in the builder chain, the interceptor is attached on every rebuild after clearInstance too. I'll update the KDoc to say the client always carries it. A test should build the client and check that a 401 response clears the cached account, and that this still holds after clearInstance rebuilds the client. I also need to check whether any caller already passes the interceptor, since it would then run twice.